The reader activity still types its dialog result launcher with an unclear type, `c.c_2`, and calls the result-callback helper in an inconsistent form. It should use the standard AndroidX result launcher type and the same helper call style as the other activities, so the code stays readable and builds against the public API.

Right now `FulfillFormToUseReaderActivity` declares `resultLauncher11` as `c_2<Intent>` and builds it with `registerActivityResultCallback(this) { _, _ -> finish() }`. The callback ignores both arguments and just finishes the activity, and that behaviour stays as it is. The fragment helpers in the utils file now return `ActivityResultLauncher<Intent>` and register with `StartActivityForResult()`, and `ImageImporterActivity` is moving to `this.registerActivityResultCallback()`. So this activity should match: import `androidx.activity.result.ActivityResultLauncher`, drop the `c.c_2` import, and call the helper as an extension on `this`.

I'm not changing the lambda or when the launcher is registered. It stays a property initializer, which satisfies the AndroidX rule that registration happens before start. I still need to check that the activity-side `registerActivityResultCallback` signature really changes to an extension with no explicit owner parameter, and that it returns `ActivityResultLauncher<Intent>`. I also need to check that the launch site uses `launch`. A test should confirm that any result code from the dialog finishes the activity.